Every request built by RequestBuilder waits up to 30 seconds to connect and 30 seconds to read before failing. When the server is unreachable or slow, users sit on a spinner far too long. Requests should fail sooner and follow the HTTP client's standard timeout behaviour.

Right now createService builds its OkHttpClient with connectTimeout and readTimeout both hard-coded to 30 seconds, then adds an interceptor that attaches a Bearer Authorization header when token is non-empty. That 30-second override is why failures surface so slowly. I could lower the two numbers or make them parameters, but nothing asks for per-service tuning. Dropping both calls lets OkHttp apply its own defaults, which are shorter. It also means the TimeUnit import is no longer used, so it goes.

The interceptor and the token handling stay as they are. Some endpoint, such as an upload or a long-running query, may have relied on the longer read window, so the callers of createService still need a look. A test should check that a client built here reports OkHttp's default connect and read timeouts, and that the Authorization header is still added only when the token is non-empty.